On the company list, if I pick a filter such as company nature while a "load more" request is still in flight, the stale load-more reply can land after the new filter's first page. It mixes old companies into the filtered list or breaks paging. A reply to a superseded request should be ignored, so the filtered list shows its own first page and then pages on correctly.

Right now the response handler accepts any reply whose URL is the company search URL. It then switches on pageMode, replacing the list on refresh and appending on load-more. pageMode is set before each request goes out, so a load-more that is overtaken by a filter refresh is handled under whatever mode the newer request set. Its rows are then treated as part of the new result, or they clobber it. The two replies are indistinguishable by URL alone.

Each request already builds its own RequestOptions object, and the reply carries it back in event.requestParams.options. So I keep a field holding the options of the most recent search request, set just before mHttpExecutor.request. The handler then only processes a reply whose options are that same instance, compared by identity. This is simpler than tracking a request counter, and it needs nothing from the executor. I'm inferring that the executor hands back the same object; that still needs a check. A dropped stale reply must not disturb the list or the page state.

A test should scroll to load-more, pick a nature filter before the reply arrives, and check two things. The list should show only that filter's first page. The next load-more should bring its second page with no duplicates.